The selection holder class for selectable lists exposes its scope and selected position as fields named `i` and `j`. It types them with project-local wrappers (TaskScope, ValueFlow, ArgCallback) instead of the standard coroutine and Kotlin types. Callers and readers can't tell what `i` and `j` mean. The wrappers also keep the selection code apart from the rest of the coroutine-based app. The fields should have descriptive names and use the standard Kotlin and coroutines types.

SelectionBox holds three things for the holders of a selectable list: the scope their collectors run in, the selected position that holders publish to and collect, and the callback for a picked item. Its doc has to explain that `i` and `j` are "named as the holders read them", which shows the names carry no meaning. The types are in-house aliases that other code, such as DetailActivity, has to implement or wrap. I'll rename the fields to `scope` and `selectedPosition`. I'll type them as CoroutineScope and MutableStateFlow<Int>, and the callback as Function1<*, *>, and keep @JvmField so Java callers still read plain fields.

This is a signature change, so every user has to move with it. SelectableAdapter needs to build its flow with StateFlowKt.MutableStateFlow(0) and take a Function1 returning Unit. ColorPickerController's HighlightColorCallback needs to extend Lambda and return Unit.INSTANCE. DetailActivity's anonymous scope should implement CoroutineScope. The holders that read `i`/`j` still need a look so they use the new names. A test should check that publishing a position through selectedPosition turns off every other collecting holder and leaves only the tapped one active.